The table classes that implement the shared table-operations interface name their second parameter differently in each file. One calls it exTraObj, another input, another bulkInsertvalues. Local variables are just as mixed: modal, tempItem, tempList, getModelList. In the exam answers table, the argument to getCompleteRecordsInList is really an answer guid, but nothing in its name says so. Readers have to dig into each body to learn what the argument means. I want parameter and local names that are consistent and say what they hold, across these table classes, with no change in behaviour.

In the answers table class, addRecord, addRecordsFromList and addRecordsFromJson each take a second Object named exTraObj, and none of them reads it. getCompleteRecordsInList also takes exTraObj, but there it matters. The method casts it to a String and binds it as the argument to a "guid =? " selection. The comment above says a null value drops the filter and returns every row. So one name covers two quite different roles: an ignored extra in the insert methods, and an optional lookup key in the read method. Nothing in the signature tells a caller which is which.

The other table classes have the same problem under different names. The instruction image-links table uses exTraObj for a question id. The practice table uses input. The rationale table uses bulkInsertvalues, which even suggests bulk values get passed in, when the argument is actually unused. I want every unused trailing argument in the insert methods called optionalData. In the read methods, the parameter should be named for what the method actually casts it to. Here that is answerGuid, and in the image-links table it is questionId. Renaming parameters in an implementing method does not touch the interface contract, because Java matches overrides by type and not by name. Callers keep compiling unchanged. I am leaving the interface's own parameter names as they are for now. Whether it should carry a matching name probably still needs a look.

The locals should be tidied in the same pass. In this file, the loop variable modal is a misspelling of model, so all three insert paths get model. The list returned by Gson is named getModelList, which reads like a method, so it becomes modelList. In the practice table, tempItem and tempList become examPack and examPacks. That matches the loop variable that already used examPack. In the rationale table, dataSource_exam_rationales_AL becomes rationales. That loop also casts to ArrayList before iterating. Iterating the declared List needs no cast, so I drop the cast and the comment that justified it. The comment about a malformed array or a null result going to the catch stays, since it is still true.

I also have to keep the existing comments in this file accurate. The comment in getCompleteRecordsInList talks about a null argument removing the filter. That remains correct after the rename. The null check still tests tempGuid, which now comes from answerGuid. The cast comments in addRecord and addRecordsFromList describe behaviour that does not change. The notes on null or empty JSON refer to the list by role and not by name, so they need no edits either.

There are edge cases, but only in the sense that none of them may move. The ClassCastException on a wrong object type, the null-list failure in the JSON path, the order of the bind calls, and where setTransactionSuccessful falls in each method should all stay exactly where they are. Every renamed identifier has to be replaced at every use. The bind calls line up column by column, so a missed modal would simply fail to compile, and the compiler will catch it.

Tests only need to confirm that nothing changed. Inserting a single answer, a list, and a JSON array should each still store the same rows. getCompleteRecordsInList with a guid should return only matching rows, and with null it should return all rows. A wrong-type object or malformed JSON should still leave the table unchanged. If such tests already exist, they should pass untouched.